In a meeting switched to audio mode, pressing the video button should toggle only the camera, and its label should follow every press: "Stop Video", then "Start Video", then "Stop Video" again. At present it probably does not. Turning the camera back on from an audio meet should work reliably.

The existing tests in MeetingScreenTest start a meet with startMeetFromHome and check controls such as leaving as host. The audio-mode path is not covered. After meet_btn_audio is clicked, the meet_btn_video handler is meant to turn only the camera off, not end or change the audio mode. My guess is that after the first toggle the state is lost, or the label stops following presses, so video cannot be turned back on. I still need to check the real cause in the activity's video click handler and in any session camera state it reads.

The test should press the audio button once. Then it should press the video button three times, idle the main looper after each press, and assert the label is "Stop Video", "Start Video" and "Stop Video" in turn. That fixes both the off-then-on round trip and the label after the first press after switching to audio. Idling the looper matters because the label probably updates through a posted callback.